The control deck panel on the instrumentation screen declares its tare button colours and its export button border with short, unclear type names, so a reader can't tell what those locals are without hunting through other code. Other parts of the same screen are getting the same cleanup. I'd like these locals typed as the standard Compose types they really are: button colours for the tare button and a border stroke for the export button. Nothing should change in how the panel looks or behaves. This is a readability and maintenance fix.

In the ControlDeckPanel lambda, `tareColors` is declared as `E.o_2` and holds the result of `E.p_2.a(ThemeKt.getNeonCyan(), K_2.d(4278198054L), composer, 12)`. `exportBorder` is declared as `v_2`, imported from `o.v_2`, and holds `g_2.a(borderWidth, a0.u_2.b(0.55F, ThemeKt.getNeonCyan()))`. The values are fine, but the names say nothing. From how they're used, one is the colour set for a Material 3 button and the other is a width-plus-colour border passed to the export button call. The neighbouring screen files are moving the same kinds of locals to `ButtonColors` and `BorderStroke`, and this panel should match.

I'll change only the declared types and leave the factory calls (`E.p_2.a`, `g_2.a`) and their arguments alone. Swapping them for the public builder functions would be more invasive and could shift defaults I haven't checked, so I'm keeping this pass type-only. The catch is that it only compiles if those calls really return `androidx.compose.material3.ButtonColors` and `androidx.compose.foundation.BorderStroke`. I need to confirm that, plus that the parameters they feed into `C0_2.f` accept those types. Once `exportBorder` no longer uses `o.v_2`, that import should go, and the two new imports come in. `K_2` is still used, so its import stays.

Runtime behaviour shouldn't change at all, so a build is the main check. A visual check of the control deck would confirm the result: neon cyan tare colours, a 1-unit export border in neon cyan at 0.55 alpha, and both buttons enabled only while `uiState.isSensorAvailable()` is true.